A prefab spinner can crash when it has no selected item, or when it is asked to render a blank entry. The list-building code moves the selection to the front even when none was found, and the two populate methods assume the item is never null. A blank entry should show as empty text, not crash.

In the item-building code, a loop looks for the selected value and stores it in selectedMvo. Afterwards the code always removes selectedMvo from the result and reinserts it at index 0. If nothing matched, selectedMvo stays null, and a null gets put at the front of the list. That may be where the null entries reaching this def come from. I will guard the move so it happens only when a selection was actually found. The surrounding try/catch only logs the failure, so the symptom would probably be a missing list rather than a clear error.

The second problem is that populateSpinnerSelected and populateSpinnerOption call data.getName() directly. The existing comment even says this def skips the null check, unlike the others. Null can still reach these methods legitimately as the blank entry. I will map null to an empty string in both methods, which probably matches how the other defs behave.

Tests should cover three cases. When no item matches the selection, the list keeps its original order and gains no null at the front. A null SpinnerItem renders as empty text in both views. A non-null item still shows its name.